The bluetooth/Wi-Fi prompt dialog does not reliably look or behave as intended. The full-screen, no-title style seems never to take effect. Its internal "shown" and "dismissed" state is not kept correctly when it is displayed, so later dismissal can misbehave. A failure while preparing that state can also stop the dialog from appearing at all. It should show reliably, with the intended style and correct shown/dismissed state.

Right now `setStyle(STYLE_NO_TITLE, R.style.DialogFullScreen)` is called in the method that already holds `getDialog().getWindow()`. At that point the dialog has been created, and `setStyle` only affects dialogs created afterwards, so the call does nothing. I'll move it into an `onCreate` override, before the dialog is built, and leave the window padding and layout tweaks where they are. The custom show path has a second fault. It uses reflection to set `mDismissed` and `mShownByMe`, but it writes them on `obj`, a new instance made through `con.newInstance()`, not on this fragment. So the real fragment's flags never change. `mShownByMe` is also set to false, while the framework's own show marks it true, and dismiss probably relies on that.

I'll write both fields on `this`, set `mDismissed` to false and `mShownByMe` to true. I'll wrap that reflection in its own try/catch that logs through `HmLogUtil.d`, then begin the `FragmentTransaction` in a separate try. That way a missing field, for example under a different support library version, no longer skips adding the fragment. The existing catch for the transaction part probably stays as it is, but I'll check it. Tests should confirm the dialog shows with no title and full width, dismisses cleanly, and still shows when the reflected fields cannot be found.